When offline like requests are replayed in bunches, a batch that fails does not make the overall execution report failure. The run still looks successful, so failed likes go unnoticed by the caller. Any failing batch should make the whole execution report failure.

Today the per-request branch of the execute loop can set `success` to false. The bunch branch only calls `executeBunchLikeReq(entries, localIdReqMap)`, and that returns nothing. Inside it, each batch result pairs a list of localIds with an optional error. `isSuccess` is `it.second == null`, and it is passed to `OfflineService.updateReqState` for each id's request group. So failures are recorded per request, but they never reach the outer `success`. The caller ends up with a positive result even when batches failed.

The smallest fix is to track the outcome in a private field, `bunchSuccess`. It is reset to true at the top of `executeBunchLikeReq`, cleared whenever a batch comes back with an error, and checked right after the call. I could change the function to return a Boolean instead, but the work runs through a sequence chain with side effects, and a field keeps that chain as it is. The field is shared per instance, so it is probably not safe for concurrent runs on the same action. That needs a look at how these actions are invoked.

Tests should cover two cases: one failing batch among several successful ones makes the overall result false, and all batches succeeding leaves it true.